The WeChat login flag lives on a generic `SharedCounter` with a meaningless `value`, so nobody reading the code can tell that 1 means "WeChat login was chosen". I want it exposed under a name that states it is the login type, with the same behaviour, so the intent is obvious.

Right now `LoginFragment` calls `SharedCounter.instance.setValue(1)` just before `sendAuthRequest()`, and only when the agreement checkbox is ticked. `LoginTest` resets `SharedCounter.instance.value` to 0, clicks `wxLogin`, and expects it to read 1. The name says "counter", but nothing counts. It is a process-wide marker for which login path was taken, and whatever reads it later probably also goes through `SharedCounter`, which still needs a look.

I'll replace it with a `LoginConfig` holder whose `loginType` field starts at 1 and keeps the same instance-plus-accessor shape. That way the call sites only change names and not structure. The field stays static and unsynchronized, as its doc comment says. Every import and call site has to move, including the test. The test should still pin down that a WeChat click with the checkbox ticked sets `loginType` from 0 to 1, and that a cancelled WeChat response (errCode -2) starts no activity.